In the vertical layout of the "mine" menu list, the count badge and the red-dot indicator behave backwards. Items that should show a count or red point hide it, and items that shouldn't show them do. The badges should appear only when the entry asks for them.

In `convert`, the non-horizontal branch calls `setGone(R.id.item_mine_menu_TvCount, item.isShowCount())` and does the same with `isShowRedPoint()` for the point view. `setGone`'s boolean means "make this view gone", so passing the "show" flag directly hides the badge exactly when the entry wants it visible. The `if (item.isShowCount())` block still sets the count text, but it writes to a view that was just hidden. The fix is to negate both arguments. That is smaller and clearer than renaming the entity's getters, which other callers probably rely on.

The horizontal branch probably needs a look for the same inversion, since it may use the same helper calls. A test should bind entities with each combination of the two flags in vertical mode. When a flag is true, its view should be visible, and the count text should equal `getCount()`. When a flag is false, its view should be GONE.